On the dashboard's Account tab, changing the saved addresses does not reach the server correctly. After a user edits, adds or removes an address, the update that goes to the backend is built from the signed-in user's stored address list rather than from the list the user just changed. The server therefore receives the old addresses and the change is lost or wrong. The update should always carry exactly the addresses shown and edited on the Account screen, so that saved addresses stay correct across sessions.

Right now updateAddressAPI loops over UserHelper.getCurrentUser().getAddressDataArrayList() and copies each entry's street_address_1, street_address_2, country, state, city, zip_code, latitude and longitude into a JSONObject for the request array. The comment there says the stored user's list is the same object as the one just edited, but the fragment works on its own addressDataArrayList, and that assumption probably does not hold. Whenever the two lists differ, the request repeats the stale stored addresses and quietly drops the user's edit.

The fix I want is to build the body from addressDataArrayList, for both the loop bound and every field read. I could instead push the edited list back into the stored user before the call, but that keeps the request tied to a hidden aliasing assumption. Reading the list the screen actually edits is the direct source of truth. The field names and the per-item JSONException handling stay as they are. I still need to check whether the stored user's addresses are refreshed after a successful response. If not, the user object stays stale even though the server is right. An empty list after removing the last address should simply send an empty array, and the loop handles that naturally.

A test on the Account tab should open EditAddressFragment, change one address and save it. It should then assert that the request body the backend receives holds the edited values, for example the new street and zip. It should also check that removing an address drops that entry from the body. The test backend from TestSupport can probably record the incoming request for this.